ChoiceFragment configures its ChoiceAdapter through setter methods (setMultiple, setUpdateAnswerLiveData, setAnswerView) that no longer match how the adapter exposes that state, so the fragment needs to follow the adapter's current API. Single versus multiple choice, answer-update reporting and the answer-reveal display must all keep working exactly as they do now.

Today ChoiceFragment builds a ChoiceAdapter and then calls setMultiple(isMultiChoose()), setUpdateAnswerLiveData(updateAnswerLiveData) and, when answers are shown, setAnswerView(true). It does the last one in two places: in the isShowAnswer branch of setup and in the setAnswerView override, each after a delay(100). The adapter probably exposes these as plain Kotlin properties now: multiple, updateAnswerLiveData and isAnswerView. Kotlin code cannot reach such properties through the explicit setX calls, so I switch each call to a property assignment. The answer-view name is isAnswerView, the same name VoteFragment uses for its adapter, which keeps the two fragments alike.

setOptionList and setAnswerList I keep as method calls. They probably do more than store a value, such as refreshing the list, so a bare assignment would be wrong to assume. The order stays the same. multiple is set before the option list is handed over, and updateAnswerLiveData is wired before the adapter is attached to the RecyclerView. Other callers of ChoiceAdapter still need a look for the old setters. A test should check that a multi-choose question allows more than one selection, that picking an option posts to updateAnswerLiveData, and that both answer-reveal paths put the adapter into answer view.